When XML output of a term translation fails partway, for example while writing a term list or its labels, the error is only printed as a stack trace. The method returns normally and the document is left with an unclosed tag. Callers cannot tell that the XML is broken. Such failures should reach the caller so that a corrupt document is never treated as a success.

Today, insertarLista and insertarLabels in this translation helper wrap their tag writing in a try block. If any insertar call throws XMLTranslationException, the catch calls e.printStackTrace() and the method returns. Everything after the failing call is skipped, including insertar_tag_end, so the caller gets half-written XML with no signal. The existing comment in insertarLabels even describes this: the error is printed and the closing tag is not written. The fix is to declare throws XMLTranslationException on both methods and rethrow in the catch. I keep the try/catch as a plain rethrow and do not strip it out, so the structure stays parallel to the sibling helpers. I also update the comment so it says the error goes to the caller.

The same pattern exists in TermDescriptionXML.insertarLista and TermSimpleXML.insertarLabels, so I change those too. ThResponseXML currently prints a TranslationException from save. It should wrap that in an XMLTranslationException carrying the message. Every caller of these methods now has to declare or handle the checked exception, and I still need to check each one. A test should make insertar throw and assert that the exception comes out of insertarLista and insertarLabels.